The API domain manager still relies on helper classes with cryptic short names for logging, reading the stored domain list from MMKV, checking for blank strings, and turning the parsed array into a list. The rest of the codebase has moved to the project's named logger, log holder and config store accessors. This class no longer fits with them and is hard to read or build against. It should use the same named facilities as its neighbours. Its behaviour must not change: the same domain list, the same defaults, the same saves and the same log output.

Right now ApiDomainManager builds its logger through `u1.a_2.a(...)`. It reads the MMKV store by casting `ConfigStore.mmkv` to `pd.e_2` and calling `getValue()`. It checks for a blank JSON string with `k_2.z` and wraps the Gson result with `qd.h_2.M`. In handlerFunctionUrl it logs through `v1.a_2.b.v(logger.a, ...)`. It also calls `ConfigStore.LanguageSettings.saveApiDomains` as if that were a plain static method. What these short names mean is unclear, and the surrounding code no longer speaks this way. BaseComponent now holds a `logging.Logger` made with `Logger.create`. Other callers fetch MMKV through `ConfigStore.INSTANCE.getConfigStore()`. Logging goes through `loghub.LogHolder`. So this file is the odd one out, and it probably no longer lines up with what the other classes expect.

My plan is to map each use onto its named counterpart rather than wrap the old helpers. The logger field becomes `logging.Logger`, built with `Logger.create(ApiDomainManager.class.getName())`. The verbose line in handlerFunctionUrl goes through `LogHolder.log.v(logger.tag, ...)`. MMKV comes from `configStore.getConfigStore()`, using the `ConfigStore.INSTANCE` local that the method already holds. Blank checking and array-to-list conversion go to `kotlin.text.StringsKt.isBlank` and `kotlin.collections.ArraysKt.toMutableList`. `LanguageSettings` appears to be a Kotlin object, so Java callers have to go through `LanguageSettings.INSTANCE.saveApiDomains`. I'll fix all four save sites the same way, including the one in findApiDomainCanUse that saves even when nothing changed. The `jg.k_2` import goes away.

The edge cases are worth keeping exact. A null MMKV still falls into the branch that treats the stored list as missing. A null or blank string still yields a fresh `ArrayList`. When JSON is present, the resulting list must accept `add()`, because the default, CDN and fallback entries are appended afterwards. The existing comment says so, and `toMutableList` gives that, whereas a fixed-size `Arrays.asList` view would throw. The defaults themselves do not change: the two hosts added when the list is empty, the CDN host added when none is present, and the fallback IP entries. The explicit `Objects.requireNonNull(logger)` in handlerFunctionUrl stays as is.

Beyond this file, I still need to check a few things. `logging.Logger` must expose `create`, `tag` and the `e(...)` method that findApiDomainCanUse calls. `LogHolder.log` must offer `v(tag, msg)`. `ConfigStore` must actually expose `getConfigStore()` returning `MMKV`, and an `INSTANCE` on `LanguageSettings`. Other classes that still reference the old short-named helpers will probably need the same treatment, but I'll confirm that with a project-wide search rather than assume it.

For tests, I want to pin down the domain-list loading path. With no stored value, or a blank one, the result holds the default hosts and a save happens. With a stored JSON array, the list comes back mutable, gains the CDN entry only when it is missing, and is saved again. I also want a check that handlerFunctionUrl with type 2 still parses the URL and logs without throwing, and a compile-level check that no references to the old helper packages remain in this class.